The Robolectric tests each open the app's mosque database by hand, repeating the path and open mode every time, and several tests also repeat the same two-mosque setup. I want this duplication gone so that every test reads and writes the database the way the screens do, with less boilerplate.

Today StartTest, and many sibling tests, call SQLiteDatabase.openDatabase with ImportProcessActivity.DB_PATH + DB_NAME. Some open it OPEN_READONLY (StartTest, ImportTest.rows) and others OPEN_READWRITE. That spreads the path and mode choice across files and lets them drift. Several tests also add Central Mosque and North Mosque to the backend and then call importMosques, word for word. AppTestBase is the common parent, so it is the natural place for one static helper that opens the file read-write, as the screens do, plus a twoMosques helper. MosqueDetailsTest already has a @Before method named twoMosques. I rename it to mosquesAndComments so it does not override the new base method.

In StartTest the cursor query becomes database().rawQuery, and the SQLiteDatabase import goes away because nothing else there uses it. Opening read-write where read-only was used is harmless for a select query. The assertions on "Central Mosque" and a count of 1 stay exactly as they are, so the existing tests keep pinning the behaviour. No new test is needed.